The junk-file group header in the rubbish list shows the wrong total size. It multiplies the number of files by the size of the first file, so a folder holding one large file and several small ones is reported far too big or far too small. Junk folders rarely hold files of equal size, so the figure users rely on before cleaning is misleading. The header should show the real sum of its files' sizes. It also has to build against the renamed common library packages and the renamed group and file-item fields.

The header binder takes the group's file item and, besides the check state, writes three things. The title is the folder name wrapped in slashes. The count line puts the number of sub-items in front of a localized string. The size line is subItems.size() times subItems.get(0).size, passed to SizeFormatter.formatSize. That formula is the bug. The inline comment says it outright: four files of 500 KB count as 2000 KB. That only holds when every file matches the first, and for a rubbish folder that is almost never true.

The fix is to loop over the children and add up each child.size into a long. The existing guard stays: children must be non-null and non-empty before the size view is touched, so an empty group still writes nothing. I want the real sum, not an average or anything clever, and the comment should say it is the sum. The duplicate-group header also multiplies the first size by the count. I am leaving that one alone because its copies are probably identical in size, so the shortcut is reasonable there.

The rest follows the shared renames. The imports move from util to utils and from expandable.data to expandable.model. The group exposes fileItem instead of item, the file item has name instead of dirName and children instead of subItems, and formatSize now takes a second boolean. I pass false, the same value the other callers use, though what the flag means still needs a look. updateGroupCheck only gets the subItems-to-children rename; its counting of checkState 102 is unchanged. Its loop variable shadows the item field, which is confusing but works. I also need to confirm that FileItem resolves in this file, since the new loop declares it.

A test should bind a group whose children have different sizes and check that the size view shows the formatted sum, not count times first. It should check that an empty or null children list leaves the size view unset. It should also check that the title still renders as "/name/" and that the count text still starts with the number of children.